The video cut screen misbehaves in several cases. When the user leaves the app and comes back, the screen resets, dropping the split mode they chose and reshowing controls they had hidden. On an unsupported (zero-length) video, and when the player reports an error, the "Loading..." dialog stays open, and setup keeps running even though the screen is closing. If copying the cut file fails, Next silently opens the original video. The screen should keep the user's state, always close the dialog, and report a failed save instead.

The VideoView's OnPreparedListener does the whole screen setup. It reads the duration in whole seconds, sets the thumbs and seek values, and schedules a delayed step one second later that applies the right thumb again and selects custom mode. The view prepares again when the app returns from the background, so all of this runs a second time and overwrites whatever the user chose. For example, after tapping txt_ssplit the c_seek bar should stay hidden, but it reappears. I will guard the listener with a boolean `prepared` field. Setup runs once, and later prepares return early. I prefer this to saving and restoring every piece of state, because the first-time setup is the only thing that is wrong to repeat.

When the duration is 0, the code shows "Video Not Supported" and calls onBackPressed, but it then falls through into the rest of setup, including the delayed custom-mode step, and never closes mDialog. I will dismiss the dialog and return right there. The onError callback only returns false today, and since prepare never happens the dialog stays open, so I will dismiss it there too.

In the copy task, a failed Help.copyFile leaves `file` holding the source path, and onPostExecute passes it to Next. I will set `file` to null in the catch block. onPostExecute will then show "Saved Failed" instead of calling Next, and the dialog is still cancelled either way.

Tests should check several things. Calling onPrepared again after switching to split keeps c_seek GONE. An unsupported video finishes the screen with mode still at its default, probably "single". Firing onError leaves no dialog showing. A broken copy shows "Saved Failed" and starts no activity.